ClickClosure, the around-advice closure for the friend list's receive button, still calls FriendAdapter.ItemHolder.ReceiveClickListener.onClickProceed. The listener is now a standalone ReceiveClickListener whose proceed method is receiveClickProceed. The closure should forward to it so that a proceeding click actually reaches the listener again.

Right now ClickClosure.run pulls the listener, the clicked View and the JoinPoint out of its state array, in that order. It casts the first entry to the listener type nested as FriendAdapter.ItemHolder.ReceiveClickListener and calls the static onClickProceed on that nested class. The listener has since moved out of ItemHolder and is referenced directly as ReceiveClickListener, with its proceed method now named receiveClickProceed. So this call site, and the Javadoc naming the target, both point at a nested type and method name that no longer match.

I'm only updating the cast and the static call to the new names, and I'm fixing the comment to match. The state order stays listener, View, JoinPoint, and run still returns null. I should check that ReceiveClickListener sits in this closure's package, or else import it. I also need to confirm that whoever builds the state array still uses that order. A test should verify that running the closure calls receiveClickProceed with those three objects.